The gallery draw code is cluttered with locals that are never read, aliases that just copy fields into a second name, an empty branch on `mode`, and stray calls whose results are ignored. It makes the per-item and per-frame drawing paths hard to follow and hides what actually affects rendering. I want these paths tidied so that every remaining statement matters. Rendering must stay exactly the same: same camera setup, same buffers bound and unbound, and the same substitution of the fit zoom for a fullscreen item in scene type 0.

In `drawItem`, `position` is taken from `item.targetPosition`. `tempX` and `tempY` are filled from it and then never used. Inside the scene-type-0 fullscreen branch, a second local `targetPosition` is taken from the same `item.targetPosition`, and both `targetPosition.z` and `position.z` are set to `tempScale`. They point at one object, so that is the same store done twice. Further down, an if/else on `mode == 1` only declares `angle` and `itemScale` and does nothing with them.

The texture-binding block calls `navigator.isIdle()` twice: once after binding the mask, and once just before returning when nothing was bound. Its return value is thrown away both times. Before I drop these calls I need to check that `isIdle` is a pure query with no side effects. If it does flip state or kick off work, removing it would change behaviour, and this cleanup must not do that. If it is a plain getter, as it probably is, the calls are noise.

In the frame method, `states1` and `galleryCamera` are just second names for `states` and `camera`. Nothing is gained by the alias, so I'll read the fields directly: the `gluLookAt` call keeps its negated eye and look-at and its un-negated up vector. `stackFrameGold`, `stackFrameFocus` and `stackFrameKucun` (which holds `gridFrame`) are loaded but never passed anywhere. Only `stackFrame` feeds the mode-4 `drawItem` loop, and `videoOverlay` feeds the shadow-sprite loop. `vertexbufferobject` is an unused copy of `overlaySprite`, and `gl11` is an alias of `gl` used only for the two `glBindBuffer` calls. Those calls stay, with the same targets and zero, on `gl` directly.

I prefer deleting over other options the code invites, such as wiring up the unused frame loaders or turning the `mode` branch into something meaningful. That would be a feature change with no spec behind it. The comments that explain intent stay: the fit zoom kept in `velocity.z`, the negation matching `unprojectPoint`, and the unbinding before the next sprite. One alias, `displayItemList` for `items`, I leave alone because the loops already use it and renaming it adds churn without removing anything dead.

The fullscreen condition is the part I must keep exactly as written. That means `getSceneType() == 0`, the identity check against `getFullscreenItem()`, and `Math.abs(tempScale - 6.7928934) < 0.01`. The replacement of `tempScale` and `position.z` with `velocity.z` must also stay, since `position.z` is still written through to the item's `targetPosition`. The early returns when binding fails are also untouched. ScrollManager gets the same kind of cleanup: unused imports and locals go, and redundant double casts in the aspect-scale and `Math.abs` comparisons are dropped. Those comparisons read the same values against the same constants.

For tests, I want to pin down that the frame path does the same GL work as before. The modelview should be loaded with the same look-at arguments, and every grid item should get a mode-4 draw using the stack frame. Both buffer targets should be unbound before the shadow sprite begins. A fullscreen item in scene type 0 whose z is near 6.7928934 should end the draw with its `targetPosition.z` equal to `velocity.z`, while one outside the 0.01 tolerance keeps its z. A mock navigator would confirm whether anything depended on the `isIdle` calls.